The camera component has callback gaps. Taking a picture before the camera is bound (for example, while the permission request is still pending) returns nothing to the caller. A crop error is dropped silently. The rotation listener stays off after load until the host sends a resume, even when the activity is already resumed. Every takePicture call should get an answer, and orientation tracking should work right after load.

Right now CameraManager.takePicture returns quietly when imageCapture is null. A caller who shoots before permission is granted waits forever. The crop branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE calls result.getError() and throws the value away. In onLoad, a new RotationListener starts disabled and only onActivityResume enables it. So a component loaded into an already-resumed activity never listens, and a second load leaks the old, still-enabled listener. I'll route the null-capture case through imageSavedCallback.onError with an ImageCaptureException, so the existing error path reports back. The crop error goes through onResult with its message. For rotation, I'll disable any previous listener and enable the new one when the LifecycleOwner context is at least RESUMED. That avoids relying on hosts to call resume. I'll also print the swallowed bind exception.

In the tests, the permission test should call takePicture before the grant and expect "ok" false as the second answer. After the grant, a picture should succeed. The sensor test should find listeners registered with no explicit resume, and check that pause then resume toggles them. The example no longer needs its resume call.